The transaction enums now live in the clients transaction tasks package, and the client stock count key now belongs to a module-category grouping rather than the channel-type grouping. Sync result handling still refers to the old location and grouping, so it breaks. It should follow the new structure.

SyncResultTransaction imports TransactionEnums from app.core.sales.feature.transaction. When a synced transaction carries a non-empty photos array, it handles breakdown photos only if the transaction type equals TransactionEnums.ChannelType.getClientStockCount.getKey(). The enums are moving to app.core.clients.transaction.tasks, and getClientStockCount is moving under a ModuleCategory grouping. That leaves this class with a stale import and a stale nested-type reference. The fix is to repoint the import and read the key from ModuleCategory. I prefer that to keeping a shim in the old package, because a shim would leave two sources for the same key.

I still need to check that ModuleCategory.getClientStockCount returns the same key string that ChannelType did. If it does not, transactions that are already stored would stop matching, and their breakdown photos would be skipped without any error. Other callers of the old enum path probably need the same update. A test should sync a client stock count transaction with a photos array and confirm the breakdown photos are still processed. It should also confirm that other transaction types skip them.